Several string helpers in this file do work that nobody uses. Each reverseString variant builds the reversed string once, stores it in a local, and then builds it again for the return value. Each checkPalindrome variant computes the normalized string's length into a local that is never read. This makes the code harder to read, suggests a purpose these values do not have, and draws unused-variable warnings. The helpers should compute only what they return, with no change to their results, null handling, or documented behaviour. The same cleanup is wanted across the sibling utility classes.

Right now reverseString1 through reverseString4 each wrap str in a StringBuilder, reverse it, and assign the result to a local called reversed. They then ignore that local and return a second, independently built reversal. The output is right, but the work is done twice and reversed is dead. checkPalindrome1 through checkPalindrome7 return early with false on null or empty input, lowercase with the default locale, and compare the normalized string with its reverse into resultFlag. Then they store normalized.length() in actualLength, which nothing reads, and return resultFlag.

I think this comes from the helpers being copies of one template that carried a stray statement along. Nothing depends on the extra values. actualLength is a pure call on a String that cannot be null at that point, because the guard has already returned, and the extra reversal has no side effect anyone relies on. Removing them changes no observable result.

For the reverse helpers I keep the single return expression and drop the assignment. I could instead keep reversed and return it, but that still leaves a local that is written once and read once with no name value. The one-line return is the clearest, and it matches the Javadoc above reverseString1, which describes one StringBuilder reversal. For the palindrome helpers I keep resultFlag and the existing structure and delete only the length line. That keeps the edit minimal and keeps the methods identical to each other, which the comments rely on when they say "Same as checkPalindrome1".

The edge cases stay as they are because the surviving code paths are untouched. A null str still makes the StringBuilder constructor throw in the reverse helpers, as the comment states. The palindrome helpers still return false for null and empty input, so null never reaches the lowercasing. The default-locale toLowerCase stays, so "Level" and "Noon" still count as palindromes. Surrogate pairs still survive reversal, because StringBuilder.reverse handles them and the call is unchanged. I am deliberately leaving the other oddities in this file alone, such as genColorHex creating three Random instances and the sortStringArray duplicates. They are outside this cleanup, and touching them would blur what is being verified.

The same dead locals turn up in sibling classes: int length in MathStringUtils5, len in MiscUtils2 and UtilityActivity, and the unused reversed strings and lengths in MathUtilActivity. I remove them in the same pass so the families stay uniform. MiscUtils2's isPalindromeEquals also has a Javadoc that mentions "the stored length". Once the length is gone that sentence is wrong, so I trim it. Other files probably share the template too, and a search for toLowerCase followed by a length() call, and for a discarded reverse, should find them.

Tests should pin down behaviour, not structure. For each reverseString variant, "ab" gives "ba", an empty string stays empty, a surrogate pair comes back intact, and null throws NullPointerException. For each checkPalindrome variant, null and "" give false, "Noon" and "Level" give true, and a non-palindrome such as "ab" gives false. Running the same table against every numbered copy confirms they still agree with each other.